On the coupon list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer running forever. When loading the next page fails, a later attempt also skips that page. Failures should end the loading state and let the same page be requested again.

The coupon request callback currently does its cleanup only on success. It fills the list, toggles `emptyLayout`, and then calls `listView.loadMoreComplete()` and `pullRefreshLayout.refreshComplete()`. There is no error override, so when Volley reports a failure those two calls never happen and the indicators keep spinning. The `page` counter has probably already been advanced before the request went out, so a failed page would be skipped on the next load-more.

I'll override `onError(VolleyError)` and call `super.onError(error)` first, so whatever the base callback does for errors still runs. If `page > 1` I'll decrement it, which keeps the first page from dropping below 1 on a failed refresh. Then I'll complete both the load-more and refresh states. I'm keeping the error path separate rather than sharing a helper with success, because only the error path rolls back the page. A test should fail page 2 and check that both indicators stop and that the next load-more requests page 2 again.